Several members of the quiz answer adapter are private: its log tag, the last selected position, and the scale-down and scale-up animation helpers. Other classes in the same module, such as helpers that handle answer clicks or tests, probably need to reach them and currently cannot. They should be usable within the module, with no change in behaviour and without becoming part of the public API.

Right now `AnswerItemAdapter` keeps `tag`, the mutable `lastPosition` (an `Int?` that starts as null), `startScaleDownAnim` and `startScaleUpAnim` private. The two animation helpers only animate a view's scaleX and scaleY to `GRID_ITEM_ANIM_SCALE_DOWN` or `GRID_ITEM_ANIM_SCALE_UP` over `GRID_ITEM_ANIM_SCALE_DURATION`. Nothing outside the adapter can reuse that logic or read and update the selection position. The same problem shows up elsewhere in the module: other classes are also widening private members to `internal`, and `InAppPaymentModule` already hands `this` to a `ProxyCallbackForwarder`. So I'm making the same move here. `internal` lets collaborators in the module, and unit tests in the same module, reach these members while keeping them out of the public surface. That is better than copying the animation code or passing these values in as parameters.

The change in visibility should not change behaviour. There are two things to watch. First, `lastPosition` becomes writable from outside the adapter, so any new caller has to keep it consistent with `mSelectedAnswer` and the highlighted item, or a view can end up scaled wrongly. Second, Kotlin mangles the JVM names of `internal` functions, so Java callers would see odd names. The callers are probably Kotlin, but I should check. A test should confirm that the two helpers still apply the expected scale values and duration, and that `lastPosition` starts as null.